The `HashtagCampaignList` constructor does not compile: it calls the superclass constructor only after running its parameter null-checks, and Java requires that call to come first. The class should build again, keep its null-checks, and still start with an empty header.

Right now the constructor runs `Intrinsics.checkNotNullParameter` on `hashtags`, `contents` and `visenzeRequestId` first. Only then does it call `super(null, null, null, 7, null)` on `MmResultHeader`. The compiler rejects any statement before the super call. The argument shape of that call is unclear: three nulls, a 7 and a trailing null. It probably asks for the header's three fields to take their defaults. I could move that exact call to the top, but its meaning is opaque. A plain `super()` says "empty header" directly. This assumes `MmResultHeader` has a no-argument constructor that leaves those fields null or at their defaults. I still need to check that, and add such a constructor if it is missing.

The null-checks stay as they are, just after the super call. The field assignments that follow do not change. A test should construct the list with valid arguments and check that `id`, `info`, `links` and the lists are kept and the header fields are empty. It should also check that passing null for `hashtags`, `contents` or `visenzeRequestId` still throws.